The gift response models, PurchasedGiftDetails and GiftDetails, spell out the fully qualified package path of Gift.Duration inline in their constructor parameters. This makes the declarations noisy and harder to read. They should refer to it by its short name, with no change in behaviour.

Today PurchasedGiftDetails declares its duration field with the full package path, se.velrivik.pitch.model.entities.billing.Gift.Duration. GiftDetails does the same, and its other fields read cleanly next to it. Nothing suggests a name clash with another Gift type in either file, so the long form only costs readability. Importing Gift and writing Gift.Duration is the usual Kotlin style. I import the outer Gift rather than Duration alone, because a bare Duration is vague and could be mistaken for another Duration type.

This is purely a source change. The SerializedName keys, nullability and default values stay as they are, so Gson parsing and the data class equality and copy behaviour are unaffected. Before settling on it, I still need to check that nothing else in these files or their packages declares a Gift that the new import would shadow or clash with. No new test is needed beyond confirming that the project compiles and that the existing gift parsing still maps "duration" correctly.